The contact detail screen identifies its two server calls, fetching a single key-contact record and submitting a verification decision, by bare numbers (2304 and 2305). The same numbers also appear in other screens, such as the add/edit contact screen. Nothing ties a number to the web method it stands for, so a typo or a mismatch between where a request is sent and where its reply is handled would go unnoticed. The request codes should carry meaningful names that are shared across the app. Every screen should keep the same values and behave exactly as it does now.

Right now ConnectionDetailActivity sends request(2304, true) when it first loads and again when a record has been updated (isUpdate = true). It sends request(2305, true) from both verification buttons: btn_no sets vertifyState to 3 and btn_ok sets it to 1. doInBackground switches on those same literals. For 2304 it builds a DeleteRecordInfo and calls action.getDcontactSingle. For 2305 it builds a VertifyRecordInfo. onSuccess switches on them again to cast the result to GetRecordSingleRetInfo or CommonAsyncTaskRetInfoVO. Each code is therefore typed by hand in four places in this file. AddConnectionActivity uses 2304 for the same getDcontactSingle call, plus 2303, 2306 and 2307.

These numbers identify server web methods, not anything private to this screen. That is why I don't want per-activity private static final fields. They would copy the same values into every screen and could drift apart. The natural home is WebMethodUtil in the commonlibrary server package. Other screens are being switched to it as well, for example GET_DCONTACT_SINGLE in AddConnectionActivity and PWD_RESET, GET_REPORT_INFO, GET_NEWS_LIST and GET_LVRECORDTAB elsewhere. So this file gets an import of com.cyvadex.commonlibrary.server.WebMethodUtil and uses WebMethodUtil.GET_DCONTACT_SINGLE and WebMethodUtil.VERIFY_DCONTACT throughout.

Because the names are used as case labels, they must be compile-time constants, meaning static final int fields with literal initialisers. An enum or any runtime lookup would not compile in a switch. Their values must stay 2304 and 2305, or the requests would be routed differently. That still needs checking in WebMethodUtil, not assuming. A useful side effect is that two identical case labels in one switch become a compile error, which catches an accidental reuse of a name.

This is a rename only. No argument to request changes, no request object is built differently, and the onSuccess branches keep their existing logic, including dismissing the progress dialog. Some comments in this file and in AddConnectionActivity and ResumptionRecordActivity2 still mention the raw numbers ("Request 2304…", "…both outcomes of 2024"). They probably should refer to the names, but that is cosmetic. The other screens that share these codes, including ones beyond those already in hand, also need the same treatment so no bare literal is left behind.

A test should pin down the values: GET_DCONTACT_SINGLE is 2304 and VERIFY_DCONTACT is 2305. On the screen itself, opening it should issue the single-record request and reach the GetRecordSingleRetInfo branch. Tapping btn_ok should issue the verify request with vertifyState 1, and btn_no with vertifyState 3, each handled by the CommonAsyncTaskRetInfoVO branch. Returning after an edit should re-issue the single-record fetch.